When a login succeeds, the login screen just sits there, because `finishCurrentAndStartMainActivity` does nothing. After a successful login the screen should close and open the main screen. A user with no bio saved yet should go to the more-info screen first, so their profile gets completed.

Right now the view method `finishCurrentAndStartMainActivity` in `UserLoginActivity` has an empty body. The presenter can report success, but nothing happens on screen. I'll fill it in here in the view, not in the presenter, because starting activities needs a Context and the class comment says the view only gathers input and shows feedback. The bio lives in the "setting" preferences under the key "bio". That is probably written by the session-saving helper in `MarketUtils` when login data arrives, which I still need to confirm. An empty or missing value routes to `ActivityMoreInfo`, anything else to `ActivityMain`. Then I call `finish()` so Back doesn't return to login.

Edge case: if the presenter calls this before the profile is saved, every user would be sent to more-info. The ordering in the presenter still needs a look. A test should check both targets, empty bio leading to `ActivityMoreInfo` and non-empty bio leading to `ActivityMain`, and that the activity finishes.